The transfer scan screen stores its in-stock/out-stock direction under the name "online". Callers therefore write setOnline/isOnline when they mean "scan into stock", and the fragment carries a comment explaining that online true really means in-stock mode. The name is misleading. It has nothing to do with network state, and it invites wrong assumptions whenever someone touches the cache, the titles or the confirm call. The direction should be named for what it is, in-stock versus out-stock, with the same behaviour as today.

In TransferProductMatchViewModel a private Boolean `online`, defaulting to true, picks the direction. prepareSession clears the transfer-in codes for orderId when it is true and the transfer-out codes otherwise. getRequiredCodes and onDataChanged read and save the matching bucket in the same way. setOnline also pushes the value into transferStore?.collectOnly if the store already exists. The activity fills it from EXTRA_IS_IN_STOCK_KEY with a default of true, and the fragment uses isOnline for the title, the submit tip, which store id to fill, and the flag passed to TransferViewModel.confirmBody. The flag always meant in-stock. Only the name is wrong.

I'll rename the field and both accessors to inStock, setInStock and isInStock. I won't invert or restructure the logic, so every branch keeps its polarity: true still selects the transfer-in cache, "扫码入库", scan_finished_plz_in_stock and the in-store branch. Another option is an enum for direction, but the extra is already a Boolean named IS_IN_STOCK, so a Boolean with a matching name is the smallest honest fix. The known quirks stay as they are: collectOnly is set only when the store already exists, and a null id becomes the string "null". I'll update the comment in prepareSession to talk about in-stock and out-stock, and I'll replace the fragment's apologetic comment, since the name now explains itself.

Callers that have to change are TransferOrderScanActivity and every isOnline use in TransferOrderScanFragment. I should search the project for any other setOnline or isOnline on this view model. A test should pin down that setInStock(true) makes getRequiredCodes read the transfer-in cache and setInStock(false) the transfer-out cache, and that the default is in-stock.